MixPlayer leaks resources and can crash around its progress timer. If the player is garbage-collected while the timer is still scheduled, the progress task dereferences a null owner and throws. Stopping the player never shuts down the Timer thread. Calling prepare with an invalid duration leaves a fresh timer allocated for nothing. If sending STOP to the mixer fails, the mixer is never released and the rest of the cleanup is skipped. Stop and prepare should always leave the player fully cleaned up.

The static ProgressTask holds the player through a weak reference. Its run method then synchronizes on owner.lock with no null check, so once the MixPlayer is collected the timer thread throws a NullPointerException on the next tick. When the owner is gone, the task should cancel itself and return. In prepare, progressTimer and progressTask are created before the durationMs check. A zero or negative duration throws SMIllegalArgumentException after a Timer, and its thread, already exist. I'll move that allocation to after the validation.

stop(clearCallback) is the larger problem. It sends STOP, releases the mixer, and only then cancels progressTask. If sendCommand throws SMStatusException, control goes straight to the catch. The mixer stays unreleased, the task keeps running, the callback isn't cleared, and durationMs isn't reset. Cancelling only the TimerTask also leaves the Timer thread alive, so progressTimer needs cancel() and nulling too. I'll reorder the cleanup: first the task and timer, then the callback and durationMs, and the mixer last. STOP goes inside try/finally so release and nulling always happen. The outer catch still logs the exception. Tests should cover a collected owner not throwing, a non-positive duration creating no timer, and a STOP that throws still releasing the mixer and clearing progressTask, progressTimer and, when asked, callback.